Some helper calls in the database query code no longer line up with the helpers the rest of the plugin is moving to. These are the empty-list fallback, the null-tolerant string equality checks on formatted and display names, and the "is the message empty" check in applyReference. The plugin should use the Kotlin standard library collection helpers and the renamed equality helper here too, with the same behaviour as before.

Right now the query code returns Lists.emptyList() when there are no items. It compares formattedName and displayName against decoded strings with Preconditions2.areEqual, and applyReference skips formatting when StringUtils.isEmpty(message) is true. Across the plugin these ad hoc helpers are being swapped out. Lists and StringUtils calls go to the kotlin.collections and kotlin.text equivalents (CollectionsKt, StringsKt, ArraysKt), and Preconditions2.areEqual becomes Preconditions2.equalsNullSafe. This file has to follow, or it will keep calling helpers that are being retired.

For the empty list I import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), as the other files do. The equality checks become Preconditions2.equalsNullSafe with the same arguments, so the fallback reassignment of formattedName and displayName keeps its meaning. In applyReference I don't pull in StringsKt for a single check. message is annotated @NotNull, so message.length() != 0 states the intent directly and keeps the condition equivalent: format only when record is non-null and message is non-empty, otherwise return message unchanged. If a null message ever slipped through, the direct length() call would throw, which is probably acceptable given the annotation. Tests should pin down three things. The no-items path should return an empty list. applyReference should return the input untouched for a null record or an empty message, and call formatRecord otherwise. The name fallbacks should still trigger on an exact match. I still need to check whether anything else references Lists or StringUtils.